The auth job tests cover signing in and its error cases, but nothing exercises the forgot-password path end to end. A user with two-factor turned on who forgets their password has to start from the welcome screen and reach the forgot-password screen. There they request a reset token by email, enter the mailed token, a new password and a fresh 2FA code, then sign in again with the new password. If that chain breaks, nobody notices until a locked-out user reports it. I want a test that walks the whole flow against the stub server and captures screenshots of the key screens.

The test class drives real activities through AppRun helpers. It launches an activity, uses follow to wait for the next one, and uses settle to let work finish. The stub server can turn on two-factor for an account and report its current auth code. The existing sign-in tests check the form and its validation errors, for example the missing-@ email error on the email_input_view. No test yet leaves SignInActivity through the forgot_password_button. So ForgotPasswordActivity, its two-page pager and the success activity after it are untested.

I'll add one test that follows the journey a real user takes. It enables 2FA for SignIn.EMAIL and starts from StartActivity with ACTION_MAIN. It taps sign_in_btn and then forgot_password_button. The forgot screen is a ViewPager, so I reach each page's view through the adapter's registeredFragments map, indexed 0 and 1. Driving the activity's layout directly won't work, because the inputs sit inside fragments. That needs pagerAdapter, registeredFragments and mViewPager to be reachable from the test package. This still needs a check. On page one I fill email_edt and auth_code_edt, tap send_token_button, and assert that the pager moves to item 1. That move is the visible sign that the token request succeeded. On page two I use the token the stub "mailed" (server.mailedToken), a new password and another current auth code. Then I tap change_password_btn.

I assert that the next activity is ResetPasswordSuccessfullyActivity. From there I tap its sign_in_btn and sign in again with the new password. Because 2FA is still on, a successful password check should land on SignIn2FaFragment, so I assert on SignInActivity's currentFragment. If the reset had quietly failed, the old password would still apply, and the form would show an error instead of the 2FA step. The stub's currentAuthCode and mailedToken need to behave like a real server. The reset should change the stored password, and the token should be tied to the email. That still needs confirming on the stub.

Setting text on many fields is repetitive, so I'll add a small private type helper that finds an EditText by id under a root view and sets its text. Screenshots via show at the forgot page, the reset page and the success screen let reviewers see each step. Apart from the 1500 ms follow onto the welcome screen, the settle and follow waits are 800 ms, matching the nearby tests.